The upload code carries misleading parameter names. "postion" is a typo. "strings" and "examples" name lists of UploadImageDto results, not strings. "mo", "l" and "path" say little or suggest a single item. Readers of the upload listeners and helpers are easily misled. Rename these parameters and locals so they describe what they hold, without changing any behaviour.

In FileUpload, onUploadImagePosition takes an int named "postion" and builds the progress message from it. onUploadImageSuss receives a List<UploadImageDto> called "strings", appends it to mImageRsps when it is non-empty, and then calls onUploadComplete. The same "strings" name appears in OnImageUploadListener and OnUploadMediaListener. ImagesUpload uses "mo" for the listener, "l" for the compressed file paths and "examples" for the results, and UploadCenter.uploadFiles takes a list called "path". I'll rename these to position, results, listener, compressedPaths and paths, and fix the comment that mentions "postion".

Parameter names aren't part of a Java method's signature, so implementers don't have to match the interface names. Still, renaming the interface and the implementations together keeps the docs and the code consistent. Other implementers of these interfaces probably still use the old names and should get a look. No test should be affected: message text, the null and size check, and the call order all stay as they are. Compiling is the main check.